The collage fragments are full of magic numbers and leftover noise that make them hard to read and review. Result codes are compared against -1 and 0, the drop check compares against 3, the dialog requests window feature 1 and sizes itself with -1 and -2, and the pick intent is built from a raw action string. There are also redundant casts on view lookups, pointless toString() calls on strings, an unused screen-height local, and a request-code parameter with a misleading name. I want these cleaned up across the collage fragments with no change in behaviour, so the code says what it means.

This fragment hardcodes platform values throughout. In onActivityResult, every branch checks resultCode against -1 or 0. onDrag compares event.getAction() to 3. showEditDialog calls requestWindowFeature(1) and sets lp.width = -1 and lp.height = -2. Each picker launch builds its Intent from the literal "android.intent.action.PICK". Comments beside several of these exist only to say what the number stands for, such as "Feature 1 is Window.FEATURE_NO_TITLE" and "Action 3 is DragEvent.ACTION_DROP". That tells me the code is failing to explain itself.

The fix is to use the named framework constants. That means Activity.RESULT_OK and Activity.RESULT_CANCELED, DragEvent.ACTION_DROP, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Intent.ACTION_PICK. Each has the same value as the literal it replaces, so the behaviour stays identical. Once the constants are named, the comments that only decoded them can be trimmed. I will keep the parts that carry real information, such as the requirement that the feature be requested before setContentView and that the sizing runs after show(). This needs new imports for Activity, Window and WindowManager. The dialog code already spells out android.view.WindowManager.LayoutParams and android.view.Window in full. I will leave those as they are to keep the scope narrow, since changing them has no effect on behaviour.

The onActivityResult parameter is named requestPickImage2, which reads like one of the fields it is compared against, this.requestPickImage. I will rename it to the conventional requestCode throughout the method, including the final branch that checks requestCode == 20. The branch structure and the order of conditions stay exactly as they are. The first branch still also requires data != null and the later ones still do not. I am not changing that, because this is meant to be a pure readability pass.

The smaller cleanups are as follows. findViewById is generic on current API levels, so the (LinearLayout) cast on containerLayout and the (TextView) casts on the dialog's editTV and cancelTV are redundant. The ((TextView) …) wrapper used to attach the change-image listener needs checking. Without a target type, the inferred type would be View, and setOnClickListener exists on View, so the cast could probably go. Because I am not assigning it anywhere, I will leave that one alone. EditorState.imagePathN are already Strings, since they are compared with equalsIgnoreCase and assigned from uri.toString(), so calling toString() on them does nothing. The screenHeight local in initViews is never read and can go.

The same patterns appear in the sibling fragments, including Collage47Fragment, Collage52Fragment and Collage63Fragment. They have the same redundant casts, the same unused height local and the same toString() calls. I will apply the same treatment across all of them, adding the Activity import (and WindowManager where needed) in each, so the collage screens stay consistent. I still need to check that each layout really declares the slot views with the types the fields expect. Dropping the explicit cast moves the check into the generic inference but does not remove it.

There is no behaviour to pin down beyond what already exists. The code should compile, and a manual or instrumented check should confirm four things still work. Picking an image fills a slot. Cancelling the picker clears the awaitingPick flag. The edit dialog opens full-width without a title. Dragging one slot onto another still swaps on drop. A unit test would mostly end up asserting framework constants, so I will rely on regression checks of those flows instead.